The theme's spacing and colour values go by loose, role-based names such as content padding, item padding, section spacing, text colour, label colour and hint colour. Each screen picks whichever one seems closest, so the billing panels, the phone-binding flow and the code-input form do not share a clear vocabulary. We want the billing screen, like the others, to draw its gaps from one ordered size scale and its text colours from a small set of ink tones. Layouts should look as they do now unless a value is meant to change. This makes spacing and colour choices easier to keep consistent across screens.

The billing content builds three panels, each with a column measure policy from columnMeasurePolicy and spacedBy. The quota panel and the recent-details panel space their outer columns with ThemeDefaults.contentPadding. The scrollable inner row list and the plain-line panel use the tighter ThemeDefaults.itemPadding. The two panel titles are drawn with currentThemeSettings().textColor in the titleMedium style, and the plain lines use labelColor in bodySmall. So the file mixes two spacing names and two colour names, and none of them says where it sits relative to the others.

The other screens show the same pattern. Phone binding uses sectionSpacing, spacing, textSecondary and textHint. Code input and the collection list use spacing and textSecondary. Nothing in these names tells a reader that item padding is smaller than content padding, or how a hint colour relates to a label colour. I want every call site in this file to use the ordered scale that the other screens are moving to. Item padding becomes spaceXs, content padding becomes spaceMd, the primary text colour becomes ink and the label colour becomes dim. Elsewhere, spacing maps to spaceSm, sectionSpacing to spaceLg, textSecondary to ink2 and textHint to dim.

I could keep the old names as aliases and only add the new ones. That would leave two vocabularies side by side, which is the problem I am trying to remove. A clean switch also lets the compiler find every leftover reference. Here the change is only a swap of identifiers at the same positions. Arguments, styles, alignment, the 240 height cap on the scrolling list, and the group and node structure all stay as they are.

The main risk is that the renames silently change how things look. I need to check in ThemeDefaults and the theme settings that spaceMd and spaceXs hold the values contentPadding and itemPadding held. ink should equal the old textColor. dim needs the most care, because it now covers both the billing label colour and the phone hint colour. If those two colours used to differ, one of the screens will shift, and I need to decide whether that is intended. The inner list must still be spaced more tightly than its outer column, so spaceXs has to stay smaller than spaceMd.

The theme definitions themselves, and every other screen that reads these names, have to move together, or the build breaks. The code-input form also changes its phone field label reference, so the label lambdas need updating to match. Several comments in this file still describe itemPadding, contentPadding, textColor and labelColor. I want to look at those and bring them in line with the new names, as the comments in the code-input and collection screens are being updated.

For tests, I want a screenshot or layout check that pins down the billing screen before and after. The gaps in the quota and recent-details columns should be unchanged. The row list should still be tighter than its outer column. Title and label text colours should match unless a change is deliberate. A compile-level check that no old token name is still referenced would catch any screen I miss.